The notice list fragment has two problems. When a page comes back empty, the list still thinks more pages are available, so pulling up keeps firing load-more requests that return nothing. The no-data view should still appear, but load-more should stop until a refresh brings a full page again. Separately, the notice-ad request is not tied to the fragment's view lifecycle. It can outlive the view and interfere with tracking of the other list request. An ad request still in flight should be cancelled when the view goes away.

Right now, when the notice request returns an empty JSONArray, the handler shows mNoData and leaves both OFFSET and mCanLoadMore as they were. The field comment even documents that an empty page leaves the flag alone. So if the previous page was full, mCanLoadMore stays true and the refresh layout keeps offering load-more against an exhausted list. The fix is to set mCanLoadMore to false in the empty branch. OFFSET stays unchanged, so a later refresh still behaves as it does today. I also update the field comment and the inline comment so they describe the new behaviour.

For the ads, getAd() assigns its Rx subscription to mSubscription. That field is probably also used for the notice list request, so the ad call overwrites the list's handle. Whatever cleanup relies on mSubscription then tracks the wrong request. getAd() is also called again whenever user info changes, so the overlap can happen repeatedly. I could try to coordinate both requests through the one field, but they are independent calls, and sharing a handle is what causes the trouble. So I give the ad request its own Subscription field, which needs the rx.Subscription import. I also override onDestroyView to unsubscribe it if it is non-null and not already unsubscribed, then call super. The null check matters because the view can be destroyed before getAd() ever runs. I still need to check how mSubscription itself is cleaned up elsewhere, to confirm the list request keeps its existing handling.

A test should cover three cases. First, a full page followed by an empty one leaves load-more disabled while the no-data view is visible. Second, destroying the view during a pending ad request unsubscribes it, so the observer callbacks never touch a dead view. Third, the list request's subscription is no longer replaced by the ad call.